In the dialog fragment's button-inserting code, the local variable that holds the button bar is called `button`, even though it is a `Flow` helper that arranges every dialog button, sets padding and gaps, and becomes the `dialog_button_bar` view. The name suggests a single button and makes the code next to the real buttons (`dialogButtons`, `DialogMaterialButton`) confusing to read. I want it renamed to say what it is, the button bar, with no change in how dialogs look or behave. Related misleading local names elsewhere should be cleaned up too.

In `insertButtonsTo`, a `Flow` is created, given the id `R.id.dialog_button_bar`, padding, wrap mode `WRAP_NONE`, max elements per wrap of 1, and horizontal and vertical gaps. It is then added to the container view and given the ids of the dialog buttons as referenced ids before `customizeButtons` is called. All of that runs through a local named `button`, so `customizeButtons(button, dialogButtons)` reads as if it were one button beside a list of buttons. That is the only problem: the name, not the behaviour.

I rename the local to `buttonBar` to match the id it receives. I keep it as a local rather than moving it to a property or adding a helper, because it is used only inside this method and the pre-draw pass probably finds the bar again by id. The rename has to reach every use: the `toPx` calls that read its context, the setters, `addView`, `setReferencedIds`, and the `customizeButtons` argument. The constraint-set block in between probably also refers to the bar and needs a look, so that no old name is left behind. Nothing else changes, including the values, ids, and call order.

The sibling dialog class calls its `Flow` `barrier`, which is misleading as well, so I give it the same `buttonBar` name for consistency. In the image getter, a cap value named `intrinsicWidth` is easy to confuse with `drawable.intrinsicWidth`, so it becomes `maxWidth`. No test needs to change. Existing dialog layout tests should still pass, and a compile check is to be run to confirm no reference was missed.